The live video product price text is sometimes wrong. A product with no variants shows the price or price range of whatever product was formatted before it. If reading a variant's price fails partway through, a partial range from the failed attempt, or from an earlier product, can still appear. Each product should show only its own price, or nothing when its price cannot be read.

The price formatter in LiveVideoUtils keeps priceList, minPrice, maxPrice and the formatted strings in the companion object, so they persist between calls. Only priceList is cleared at the start. When a product has no variants, the code logs the failure and then falls through to the return. That return checks minPrice, maxPrice and fallbackPrice, which still hold the previous product's values, so the old price comes back. The catch path has a similar problem: whatever min, max or fallback text existed before the exception is used to build the result. The catch also logs ex.printStackTrace().toString(), which is the string form of Unit, not the error.

I am keeping the companion fields, because moving them into locals is a larger refactor. Instead, I will reset minPrice and maxPrice to null next to priceList.clear(). In the catch I will null minPrice, maxPrice and fallbackPrice so the return gives an empty string, and I will log ex.toString().

One thing needs checking. With no variants and the fields reset, execution still goes through the formatting lines before the return, so I need to confirm what PriceFormatter.getFormattedCurrency does with a null input. If it throws, the catch now clears everything and the result is empty. If it does not throw, fallbackPrice is probably rebuilt from null-formatted parts and returned, which would not be empty, so this path needs a look.

Tests should cover these cases:
- A multi-variant product followed by a no-variant product gives the expected result for the second product, not the first one's range.
- A variant with an unparseable price gives "".
- Equal prices still return the single formatted price.